Logging in the app still goes through the old TvLog facade, and the calls are not uniform. Some classes use TvLog.debug, some use the short TvLog.d, and at least one goes through the nested LogUtils.TvLog. We want every log call, including the ones in the row item adapter's insert, remove and change callbacks, moved onto the project's current logging class with its long-form method names. That gives one consistent entry point that can be configured, filtered and eventually retired in one place.

The adapter's list-update callbacks, onInserted, onRemoved and onChanged, each post a runnable to the main thread through ThreadPoolManager.postToMain. Inside, they write debug lines tagged "DefaultRowItemAdapter" through TvLog.debug. In the insert and remove paths this happens before and after notifying RecyclerView and adjusting cachedItemCount. The migration target is TvLog2 in the same com.lanvenex.utils.log package, which already exposes debug, info and error with the same (tag, message) shape. So for this file the work is just the import and the call sites.

I'm keeping this a mechanical rename: same tags, same message strings, same ordering relative to notifyItemRangeInserted, notifyItemRangeRemoved and the cachedItemCount updates. That keeps behaviour and log output comparable for anyone grepping existing logs. I'm not adding a wrapper or a compatibility shim on TvLog, because a shim would leave two entry points alive, and the goal is one. Elsewhere the short forms need translating rather than renaming: TvLog.d becomes TvLog2.debug, and the LogUtils.TvLog.error call in the network utilities moves to TvLog2.error with its import switched. I also need to check that TvLog2.error accepts a Throwable argument, since the light animation view passes an exception straight through.

The remaining TvLog references in files I haven't reached still need a project-wide search, so nothing is left compiling against the old class by accident. There's no behaviour to test in the adapter itself beyond what it already does. A build that compiles without the old import, plus a quick run confirming the insert, remove and change debug lines still appear with the "DefaultRowItemAdapter" tag, is the meaningful check.